The BottomSheetDialog's two buttons are hard to follow. Today the primary button is wired to a ViewClickDispatcher and the secondary to a UiClickListener, each built with an unexplained numeric code and the dialog instance. Anyone reading the class cannot tell what a tap does, in what order, or which listener method it reaches. The sheet styling also relies on opaque helper calls with unclear names. I want the dialog to say plainly what each button does. That means sending the flow result, notifying the listener and dismissing, with primary mapped to onFlowStart and secondary to onFlowEnd. The styling should use the standard AndroidX view helpers. Sibling dialogs need the same cleanup.

Right now the click handling in BottomSheetDialog goes through shared listener classes, ViewClickDispatcher(13, this) and UiClickListener(13, this). They probably switch on that integer to decide what to do with the dialog. Nothing in this file tells me what case 13 does in each of them. The class comment only says the views are "dispatched through" them. The sheet setup is similar. It reads a WeakHashMap from g0_2.a that is never used. Then it calls g0_2.i_2.q and g0_2.i_2.s on the bottom sheet, and going by the arguments those set the background tint to transparent and the elevation to 0f. Those names are unclear, and androidx.core.view.ViewCompat already offers setBackgroundTintList and setElevation for the same job.

My plan is to put the behaviour inline as lambdas. Each one sends the flow result through flowHelper.sendResult with ButtonStyle.PRIMARY or ButtonStyle.SECONDARY. It then reads listener into a local, calls onFlowStart or onFlowEnd if the listener is non-null, and finally calls dismiss(). I keep that order on purpose: result first, then callback, then dismissal. The null check matters because a dialog can be shown without a listener attached. I could have kept the dispatcher classes and only documented the codes. But that would leave the behaviour hidden somewhere else and tie this dialog to an unrelated shared switch. ActionSheetDialog, CommonDialog and ConfirmDialog get the same treatment, each with its own result method. Once the dispatcher imports and the WeakHashMap import are gone, I need to check whether the shared listener classes still have other callers. I also update the class comment to describe the new mapping.

A test should show the following. Tapping primary sends the PRIMARY result, calls onFlowStart once and dismisses. Tapping secondary sends SECONDARY, calls onFlowEnd and dismisses. With no listener, either tap still sends the result and dismisses without crashing. The sheet background should also end up transparent with zero elevation.